The pay callback for the payment arrears screen still hooks into the old PaymentArrearsAdapter, so pay clicks from the list rows the screen uses now never reach the activity. Pay-button clicks on arrears rows should reach the activity again, with the class description matching.

PaymentArrearsPayCallback implements PaymentArrearsAdapter.OnPayClickListener and holds a reference to PaymentArrearsActivity, so row pay clicks get forwarded to the activity. The adapter the arrears list uses is probably now PaymentArrearsAdapter2, which declares its own OnPayClickListener. That nested interface is a different type from the old one, so this callback can't be registered with the new adapter. I'll switch the import and the implemented interface to PaymentArrearsAdapter2.OnPayClickListener and fix the Javadoc to name the new adapter. I won't keep a bridge that implements both interfaces, since that would hide which adapter is really in use.

The constructor and the stored activity field stay as they are. I still need to check that the new interface's method signature matches what this class implements; if a parameter changed, the override has to change with it. The activity's wiring has to pass this callback to PaymentArrearsAdapter2. A test should confirm that a pay click on a row of the new adapter reaches PaymentArrearsActivity.